Staff import in StaffImportManagerV2 has three problems. First, the import lock is released in the finally block while the surrounding transaction may not have committed yet, so a concurrent import can take the lock and see stale data. Second, an id card that passes validation but is shorter than 15 characters is still used to derive sex, age and birthday, and those values can come out wrong. Third, when the department named in a row cannot be resolved, the row goes on being processed instead of being rejected with a clear message. All three should be fixed.

The import method takes a Redisson RLock and calls lock.unlock() in its finally block. That block runs inside the @Transactional boundary, so the unlock happens before the commit. Another thread can then acquire the lock and query staff rows this transaction has not yet made visible, which lets duplicates slip in. I want the unlock to happen only after the transaction completes. When synchronization is active, I register a TransactionSynchronization whose afterCompletion releases the lock. It covers both commit and rollback, so the lock is never leaked. afterCompletion probably runs on the same thread, so isHeldByCurrentThread should hold, and checking it keeps the unlock from throwing in odd cases. When no transaction synchronization is active, I keep the plain unlock. I choose this over moving the lock to a caller outside the transaction because it doesn't require touching other callers.

For new staff, the code derives validCard from IdcardUtil.isValidCard. When it is true, that overrides sex and age from the card and supplies the birthday. I'm adding a requirement that the card length be at least 15, so only 15- and 18-character cards drive the derivation. Shorter inputs fall back to the sex and age columns and leave the birthday null. I'll update the comment to match.

For the org lookup, org is resolved by address type 0 or 1. If no department matches, or if the address type is something else, org stays null and the row carries on to the post lookup and later steps. Returning "部门不存在。" there rejects the row the same way the other per-row errors do. It also probably avoids a null dereference further down.

Tests should cover these cases:
- The lock stays held until after commit and is released after a rollback.
- A short id card does not override the sex and age columns.
- An unknown org name yields the department error.